Two bugs exist in recurrent handling. Clearing all recurrents never notifies sync about the entries that were removed, because the list is fetched only after the clear. Also, the monthly total calculation can hang forever if computing the next alarm time keeps failing. Sync should learn of every cleared recurrent, and totals should always finish.

In clearRecurrents, recurrentDao.clearAll() runs first and recurrentDao.findAll() runs after it. So the loop that calls syncLogic.onSyncError(7, uid) only sees recurrents that survived the clear, probably none. Sync is then never told about the deleted ones. The fix is to read the list before clearing and keep the existing null check and loop. The list is held in memory, so clearing afterwards does not affect it. A test should clear several recurrents and check that onSyncError(7, uid) fires once for each original uid.

In the month-end counting loop, a LoopException from computeNextAlarmTime is only printed. alarmTime never advances, expired stays false, and the while loop spins forever. I'll set expired = true in the catch so counting stops and addCategoryTotal still runs with the count gathered so far. Retrying or skipping ahead would need a valid next time, which we don't have. A test should make computeNextAlarmTime throw and check that the method returns with the partial count.